The country picker bottom sheet on the registration flow fails when it opens, and the version 3 registration form and country list rows never get their data-bound views. Inflating `fragment_country_list`, `country_list_item` or `registration_form_v3` through data binding does not produce a binding object. Code that expects one, such as `CountryListBottomSheet.setupDialog`, which immediately calls `getRoot()`, then breaks. These three layouts should inflate into their binding classes like every other data-bound layout, so users can search for and pick a country and complete the newer registration form.

`DataBinderMapperImpl` is the central lookup that `DataBindingUtil` uses. It turns a layout resource id into an internal id through `INTERNAL_LAYOUT_IDS`. It then sends that id to one of the block methods, such as `bindLayouts1To50` or `bindLayouts51To100`, where a switch checks the view's tag and builds the matching binding class. A reverse map, `layoutTags`, turns tag strings back into layout ids. Today `R.layout.country_list_item`, `R.layout.fragment_country_list` and `R.layout.registration_form_v3` appear in none of these places. Their layouts reach no switch case, so the mapper has no binding to hand back for them.

That is why `CountryListBottomSheet` breaks. It inflates `fragment_country_list` through `DataBindingUtil.inflate`, casts the result to `CountryListBinding2` and dereferences it at once. With no mapping, that call probably yields null, and the `getRoot()` call fails. The registration form and the list item have the same gap. The fix is to register each layout in all three places: the internal id map, a switch case in the right block method, and the tag map.

I follow the pattern the class already uses instead of handling these layouts in a special path. Each case compares the tag against the generated name with the `_0` suffix. On a match it builds the binding; otherwise it throws an `IllegalArgumentException` naming the layout and the received tag, just as the existing `app_bar_carrefour` and `password_login_layout` cases do. `country_list_item` maps to `CountryItemBindingImpl2`, `fragment_country_list` to `CountrySearchBindingImpl`, and `registration_form_v3` to `RegisterFormBinding`. Each case has to sit in the block method whose range covers its internal id. So the new id constants need values that land in those ranges: the list item in 1 to 50, the country list fragment in 51 to 100, and the registration form in 201 to 250. If a case sits in the wrong block, the lookup silently returns null again. The constant definitions still need a look to confirm they match.

Each layout has only the `_0` tag, so I assume none of them has configuration-specific variants. If one later gains a landscape or width-qualified copy, it would need its own tag check. The cast in `CountryListBottomSheet` to `CountryListBinding2` only works if `CountrySearchBindingImpl` is a subclass of it. That is probably true, but I need to verify it, or the bottom sheet will fail with a class cast instead of a null.

Other files change with this. `CountryListBottomSheet` stops using the `R$drawable`, `R$layout` and `R$style` forms and refers to the fully qualified `R.drawable`, `R.layout` and `R.style` fields instead. `RegisterFormBinding` now extends `RegistrationFormBinding2`, and the slot at index 14 is cast to `IconContainerBinding` rather than `MafProgressBarBinding`. That slot must agree with the include declared in `registration_form_v3`, or the view at that position gets the wrong binding type. The binding imports for the three classes also have to be added to the mapper.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is non-null and of the expected class. For `fragment_country_list`, it should also check that the result is assignable to `CountryListBinding2`. It should look up each tag through the reverse map and get the right layout id back. It should also confirm that a view with a mismatched tag raises the `IllegalArgumentException` with the layout name in its message. Opening the bottom sheet and filtering the list would cover the real flow end to end.